When a subtitle is dragged past the left or right edge, the timeline auto-scrolls as it should. But the delayed scroll steps queued during the drag are never cancelled. Scrolling can go on for a moment after the finger moves back inside the borders, lifts, or the gesture is cancelled, and pending steps can pile up across move events. Releasing the finger or returning inside the borders should stop edge auto-scrolling at once. Until it does, the subtitle ends up somewhere other than where the user let go of it.

Right now the touch listener handles edge auto-scroll in ACTION_MOVE. When event.rawX goes past rightBorder or leftBorder, it calls violateMoveLeftAction or violateMoveRightAction directly, depending on view.isRtl. It then posts a fresh ActionRunnable wrapping that same lambda with a 15 ms delay. On ACTION_DOWN, at the start of each ACTION_MOVE, on ACTION_CANCEL and on the pointer-0 ACTION_UP branch, it tries to cancel pending steps by calling v.removeCallbacks(ActionRunnable(...)).

That cancellation does nothing. As I understand the framework, View.removeCallbacks matches a queued callback only if it is the exact same Runnable object. Each of those calls builds a new wrapper, so it never matches anything that was posted. Every delayed step still runs. Dragging along the edge can queue one step per move event, and they keep firing after release. Whether ActionRunnable defines its own equality probably doesn't matter. It is only worth a glance to confirm that nothing relies on it.

The simplest correct fix is one wrapper per direction, created once for each listener instance. I'll keep violateMoveLeftTask and violateMoveRightTask as private properties and use those same objects for every postDelayed and removeCallbacks. Each removal then targets exactly what was posted. Another option is to post the lambdas through a dedicated Handler with a token and call removeCallbacksAndMessages. That adds a second queue alongside the view's own and buys nothing here. Tracking the last posted runnable in a nullable field would also work, but two fixed instances are clearer, and at most one delayed step per direction is ever pending.

One detail needs care. Kotlin initialises properties in declaration order. The two new properties must be declared after violateMoveLeftAction and violateMoveRightAction, otherwise they would capture uninitialised values. Placing them right after the right-action lambda, before the ActionRunnable class, satisfies that. Because the runnables are now shared, a repeated postDelayed of the same object just adds another queue entry. The removeCallbacks at the top of each ACTION_MOVE clears the earlier ones first, so there is no build-up.

Nothing outside this listener needs to change. The immediate invoke() calls stay as they are, and so do the border checks, the RTL swapping and the click detection by touch slop. Every existing cancellation point simply starts working. That includes ACTION_DOWN, which clears any step left over from an earlier gesture, and the start of each move, which means a move back inside the borders also stops the pending step.

A test should drive the listener with synthetic events on a looper the test controls. One case sends a move past rightBorder, then ACTION_UP, then advances the looper by more than 15 ms. It should assert that the scroll or margin stops changing after release. A second case sends repeated moves past a border, then one inside, and asserts that no delayed step from before runs. ACTION_CANCEL needs the same check. Running the release case with isRtl both true and false covers both direction mappings.